UpdateMarksDialog, like the other dialog classes it sits with, is written against single-letter names. It extends `h`, overrides `M()`, `P()`, `a(...)`, `c(Bundle)` and `n(Bundle)`, and builds request parameters with `q.a_2` and `.a(...)`. Nobody can tell which lifecycle hook each override is or what the request builder is without guessing.

The dialog should use the support-library dialog fragment and OkHttp form-body names directly, and its comments should refer to those names. Its behaviour must not change. Without this, maintaining or reviewing these dialogs is error-prone.

Today the dialog extends a type called `h` and overrides several methods whose names carry no meaning:
- `a(LayoutInflater, ViewGroup, Bundle)` inflates `dialog_update_marks`.
- `a(Context)` stores the context.
- `c(Bundle)` reads four values out of `i()`.
- `n(Bundle)` creates the Dialog and requests `FEATURE_NO_TITLE`.
- `P()` fetches `d0()` and sizes the window.
- `M()` only calls super.

`newInstance` builds a Bundle and hands it to `m(args)`. The success path calls `c0()`. `submitMarks` gets a `q.a_2` from `AppUtils.buildStudentParams`, calls `.a(key, value)` twice and finishes with `builder.a()`. Even the comments have to talk about `c(Bundle)` and `c0()`, which shows how opaque this is.

I work out the real hook for each method from its signature and from what the body does with super:
- The View-returning inflater method is `onCreateView`.
- The Context one is `onAttach`.
- The Bundle method that reads the arguments is `onCreate`, and `i()` is `getArguments`.
- The Dialog-returning one is `onCreateDialog`.
- `P()` uses the dialog and sizes the window, so it is `onResume`, with `d0()` as `getDialog`.
- `M()` matches `onDetach`. EditTermDialog clears its listener in the same method, which supports this.
- `c0()` called after success is `dismiss`, and `m(args)` is `setArguments`.
- On the request side, `q.a_2` is `FormBody.Builder`, `.a(key, value)` is `add`, and the no-arg `.a()` is `build`, returning a `FormBody`.

I could leave the names alone and pile explanatory comments on top, but that keeps the confusion in every call site. So I am writing the real names directly. The sibling dialogs (EditTermDialog, EditAssessmentDialog, AttendanceReportDialog) get the same treatment so they stay consistent. `newInstance` should now declare `DialogFragment` as its return type. Callers that relied on the old type probably still need a look, because the type name they import changes too.

Behaviour has to stay exactly as it is:
- The argument key stays spelled "attachementsUrl" both when written and when read in `onCreate`. Renaming it on one side only would silently make `getString` return null. I update the doc comment to say `onCreate`.
- `submitMarks` still sends the `marks` field rather than the input text, and `onClick` must still copy the input into it before the call.
- In the reply handler, status "1" still shows "Marks Updated Successfully" and dismisses. Status "0" shows the server message. Any other status is still ignored; I only rename `c0()` in that comment.
- The window sizing in `onResume` keeps its null checks and its cast of `context` to Activity.

The `@Override` annotations are my safety net. If I map a method to the wrong hook name, the compiler should reject the override instead of letting it silently fail to run. Two things elsewhere still need checking. `AppUtils.buildStudentParams` must actually return `FormBody.Builder` for the new declaration here to compile, so that helper needs a look. The remaining dialogs and their callers have to be converted alongside this one.

A test should pin down the following:
- Arguments passed to `newInstance` come back out as `homeworkId`, `marks`, `updatedDate` and `attachmentUrl` after `onCreate`.
- `submitMarks` posts to "home_work_marks_update" with `home_work_id` and `marks`, tagged "updateMarks".
- A status "1" reply dismisses the dialog.
- A status "0" reply leaves it open and toasts the message.
- `onCreateDialog` still produces a title-less dialog.